The song-screen tests each rely on their own screen-specific base class and reach into internals: they open the editor through a bespoke helper, pull the view model out of the activity directly, dig through the song fragment's root view, read text as bracketed concatenated strings, and hunt for the dialog's content through its decor window. The wish is for these tests to run on the shared editor test foundation that starts the editor the way the system does and drives it the way a user would. That way the song tests stay in step with the other editor tests, and their assertions read cleanly.

Right now SongListTest runs under its own RobolectricTestRunner annotation and extends SongScreenTestBase. That base supplies open(null) for an empty song, a songFragment() accessor whose requireView() the tempo check uses, and a texts() helper that returns a row's labels packed into one bracketed string such as "[Verse][2x][Play][Edit]". The chord-preview test gets the model by calling DocumentViewModel.Companion.get(activity) itself. The Alter dialog check casts dialogView(label) straight to TextView and asks for its line count.

The need is consistency. A shared EditorTestBase now exists in the testing package. It carries the runner annotation, starts DocumentEditorActivity through an ActivityController, and offers user-level helpers. SongToolbarTest and SongRowTest are moving to it as well, so SongListTest should follow and stop depending on the screen-specific base. Once all three move, that base probably has no users left. I still need to check whether anything else extends it before I delete it.

The moves are mostly direct swaps. The runner annotation and its imports come off the class because the base carries them, and the @Config qualifiers stay. open(null) becomes newDocument(), and the model lookup becomes viewModel(). The tempo check reads text(songView(R.id.tempo_button)) instead of going through the fragment's view. The row assertions compare against List.of(...) because the shared texts() returns the row's strings as a list. That is also easier to read than bracket strings, and a label that happens to contain brackets can no longer blur the comparison. In SongRowTest, contextMenu becomes chooseListItem, and in SongToolbarTest the time signature dialog is read with dialog().findViewById. I could keep the screen base as an adapter over the new one, but that keeps two vocabularies alive, so I would rather migrate the callers.

The risky spot is the Alter dialog. Under the shared helpers, finding a view by its label can land on the tab itself, which carries the label as its description, and not on a TextView. Casting that to TextView could fail, or it could measure the wrong view. So I collect every TextView under the found view with all(view, TextView.class) and take the first. A comment says the tab is described by its label and holds its text view. One more detail: "(Selected)" becomes its own list entry, so I have to confirm that the new texts() reports that marker the way the old string showed it glued to the previous label.

The tests should keep pinning down the same behaviour as before. The verse song shows four rows with the exact label lists. The empty-song group is GONE when a song is loaded. The tempo reads "100 BPM". A new document shows the scale prompt, and choosing C major leaves a single ScaleMarker and the "Set Scale" edit. Tapping a chord row previews the chord without playing the song. Every Alter tab label fits on one line at w360dp.